When a maximum font scale is set on VerifySysSuitableFontTextView, calls to setTextSize drop the unit. The raw number goes to the font scaler whatever unit the caller meant, so sizes given in sp, dp or pixels come out wrong. The text should render at the size the caller asked for, with the scaling limit still applied on top.

Today both setTextSize overloads check fontScaler.maxFontScale > 0. When it is, they hand the bare size to fontScaler.applyScaledTextSize and ignore the unit. The one-argument overload means sp by TextView convention, yet it passes the float along untouched. The doc comment even says the unit is ignored. That is the bug. A caller passing 14 sp and a caller passing 14 px reach the scaler with the same value. The scaler should get a value in one fixed unit, and pixels are the natural choice. I'll convert with TypedValue.applyDimension using the given unit, or COMPLEX_UNIT_SP for the one-argument overload, and the view's display metrics. I'll also update the doc comment to match.

The path where the limit is off still goes to super and stays as it is. This assumes applyScaledTextSize treats its input as pixels, which I still need to confirm in the scaler. SuitableFontTextView has the same two overrides with the same flaw, so it needs the same fix. A test should call setTextSize in px, dp and sp, and with the one-argument form, with a limit set. It should check that the resulting size matches the converted value, clamped by the scale limit.